The about-device screen's setup code converts 17 dip to pixels and then discards the result, so the call does nothing useful and only adds noise and an extra import. The wanted outcome is that this dead statement is gone and the screen behaves exactly as it does now.

In AboutDevice's setup, after the orientation is unlocked on extra-large screens, there is a call to TypedValue.applyDimension with COMPLEX_UNIT_DIP and 17F against the display metrics. Its return value is never assigned or used. applyDimension is a pure conversion that returns a float, so dropping the call cannot change layout, sizing or any other state. It is probably a leftover from code that once sized a view or text at 17dp. I could store the result and apply it somewhere, but I can't tell what it was meant for, and guessing would change how the screen looks.

The only other thing to touch is the android.util.TypedValue import, which this call alone seems to use and which then needs to go. I should confirm nothing else in the file refers to TypedValue before deleting it. The privateMode background logic and the orientation handling stay the same. There is no behavior to pin with a new test; a build check and a quick look at the screen on a phone and a tablet are enough.